Test comments in the More tab tests refer to journeys by internal codes such as J26–J30. Without the numbering scheme, readers can't tell what these codes mean. The comments should describe the features in plain words so each test's intent is clear on its own.

Right now the class-level KDoc on MoreJobsTest lists "J26 web pages, J27 rate the app, J28 licences, J29 settings, J30 developer settings". The comment above the developer settings test begins with "J30:". These labels point to a journey numbering that a reader of the test can't resolve on its own, and it could drift if the numbering changes. I'll drop the codes and keep the feature names: the class comment becomes a plain list of the More tab areas, and the test comment starts with "Developer settings:" and keeps its note that the row stays hidden, so the screen is started the way that row would start it.

This is comment-only work. Test names and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same J-codes, so I should search the project and word them the same way for consistency.